PointTimeManager and several other classes reach lifecycle support through an unclearly named LifecycleOwner type and an opaque registration method `a`, rather than through AndroidX. Their observers should register through the standard AndroidX lifecycle API, so the code is readable and works with ordinary AndroidX owners.

Today PointTimeManager imports LifecycleOwner from an unclear package. It registers its destroy observer by calling `a` on the lifecycle. That observer is the one that sets `destroyed` to stop the syncPoints loop and unregister the listener. The observer class, LifecycleEventObserver, already comes from androidx.lifecycle, but AndroidX's LifecycleEventObserver declares `onStateChanged`, not the `onDestroy(LifecycleOwner owner)` it overrides here, which belongs to DefaultLifecycleObserver. So the owner type is out of line, and the odd `a` call only makes sense against that type. I switch the import to androidx.lifecycle.LifecycleOwner and call `getLifecycle().addObserver(...)`. The observer body stays untouched.

Keeping a local wrapper would leave the mismatch spread across many classes. The same swap is needed in ProgressHelper, SaleVideoView, Mp4PlayerPresenter, TeacherVH, InputComponent, ChatPresenter and the others. ChatPresenter's `vc` parameter type and OfflineBottomBar's `LifecycleHost` need the same swap. Callers that pass owners into these constructors and `bind` methods probably need a look. A test should check that destroying the owner still sets `destroyed` and stops syncPoints.